On a place's screen, the current-weather summary shows only a heading with the shelter verdict's level name and a caption of the verdict text. It should instead show the same rich "now" card used elsewhere: a comfort dot and label, wind, sea and temperatures for the hour nearest to now. A night outlook is not wanted on this screen.

In PlaceSections.Summary, when the shelter rose and the nearest forecast hour are both known, the code builds a Verdict through MarineForecastParser.buildShelterAdvice. It then renders that verdict as a heading through place_now with verdict.level.name() and a caption through showCaption. That gives a raw enum name and a sentence, and it leaves out the wind, sea and temperature figures that the "now" card already presents. Rather than grow more heading and caption rows here, I'd reuse ScreenContentLambda, which probably draws that card, passing nearest and the verdict. The other two arguments stay null so no night outlook appears, and I'd use what is probably its "now card" kind, 8.

The loading spinner, the no-scan reasons and the failed-forecast branches stay as they are. Only the javadoc wording changes to say "now" card. I need to check that ScreenContentLambda copes with those null slots for this kind. A test should confirm that with a rose and a nearest hour the card renders with the verdict's comfort label and no night section, and that the other branches are unchanged.